The video rotate screen no longer builds against the rest of the project. The extractor, record model, type-token, Rx emitter and toast calls it uses don't match the packages and library APIs that the sibling video screens (splice, compress, audio extract) now use. It also has a behaviour bug: dragging the seek bar and releasing it jumps playback to nearly the start of the video instead of the chosen position. The screen should compile like its siblings, keep saving to the album and recording history as before, and seek to where the user releases the bar.

Right now the rotate activity imports AudioExtractCallback and AudioExtractor from an `editor` package, AudioExtractorHolder from `provider`, RecordItem from `model`, a TypeCapture from `reflect`, and an RxEmitter from `rx`. It calls `emitter.onEmit` and `ToastUtils.b`, which don't match the library APIs. The splice, compress and audio-extract screens are being moved to one `extractor` package for the extractor types and to `bean.RecordItem`. They also move to the real library types: Gson's `TypeToken`, RxJava's `ObservableEmitter` with `onNext`, and `ToastUtils.showShort` from blankj. This screen has to follow the same choices, or it won't compile against the shared `RxUtil.Callback` and `SPUtil.getObject` signatures the others rely on.

I'm doing a straight swap to the real types rather than keeping local wrappers like TypeCapture. The anonymous-subclass pattern for the record list works unchanged with Gson's `TypeToken`, since `getType()` still carries `List<RecordItem>` through to `SPUtil.getObject`. `ToastUtils.showShort` takes the string resource id directly, the same as the resource-id form the splice screen's call moves to. The save flow stays as it is: copy to public storage in the background, emit an empty string, then dismiss the dialog, toast, and call `saveRecord(videoPath)`. The failure path also stays, dismissing and toasting `rotate_video_def`.

The seek bug comes from `onStopTrackingTouch` passing `seekBar.getProgress()` straight to `videoView.seekTo`, which takes milliseconds. The bar's progress is probably in seconds; I still need to check where its max and progress are set to confirm. If so, a release at 30 lands at 30 ms. Multiplying by 1000 matches the identical fix in the compress screen. Overflow from the int multiplication only matters for absurdly long videos. If the max turns out to be in milliseconds, this would overshoot, so that check matters.

Other files also change beyond these, so I'll grep for any remaining `editor.`, `provider.`, `reflect.TypeCapture`, `rx.RxEmitter`, `ToastUtils.b` or `ToastUtils.c` references. The audio-extract screen also switches the holder field from `extractor` to `INSTANCE`. Wherever this file uses AudioExtractorHolder in code, it needs the same rename, which needs a look too. A test should confirm that releasing the bar at N seconds seeks to N×1000 ms. It should also confirm that a saved rotation appends a RecordItem to the stored list and that the list round-trips through the type token.